The month-activity screens are hard to read and easy to break. In MonthFragment, the method that returns the selected month is named setMonth, and DepositActivitiesFragment's setSelectMonth takes no month and only reloads the list. Reward types 1, 2 and 3 (cash gift, lucky-draw tickets, diamonds) appear as bare numbers across the deposit fragment, its adapter, the cash-gift/lucky-draw page fragment and the month screen's click handlers. I want the names to say what the methods do and the reward-type numbers to have one named source. Behaviour must stay exactly the same.

Today DepositActivitiesFragment.getTaskList casts requireParentFragment() to MonthFragment and calls setMonth() to read the selected month, and onResume calls it again to check whether the month changed. So setMonth is really a getter, and MonthFragment even carries a comment saying so. The fragment's own setSelectMonth takes no argument: it sets page to 1 and calls getTaskList. The names hide what happens. Anyone reading "setMonth()" at a call site will assume it mutates state, and the comments exist only to make up for that.

I rename MonthFragment.setMonth to getMonth and the fragment's setSelectMonth to reloadForMonth, and I update every caller. The two calls in MonthFragment are the refresh listener and the month-selection path, where the bare getMonth() call just logs and its result is ignored. I keep that call and trim its comment, because removing it is a separate change. I also drop the comment that apologised for the getter naming. The cast to MonthFragment stays, along with its throw when the fragment is hosted elsewhere. Changing how the parent supplies the month would go beyond a rename.

For the reward types, the numbers 1, 2 and 3 already flow through CashGiftAndLuckDrawActivity.start, and that activity is where the type is consumed. So I put the names there: TYPE_CASH_GIFT, TYPE_LUCK_DRAW and TYPE_CASH_DIAMONDS. I prefer that to a new enum because getRewardType() returns an int from the API, and the Kotlin page fragment's rewardType default is an int too. Named int constants drop in without conversion at either kind of site. Every comparison gets swapped: the reward dialog here, the adapter's placeholder and button text, and the page fragment's adapter choice, empty view and row binding. I also swap the two start calls in MonthFragment. The llCashGift button really does pass 3, so it becomes TYPE_CASH_DIAMONDS, not TYPE_CASH_GIFT. Keeping the value identical matters more than what the view's name suggests. Unknown types still fall through to default texts, and in the page fragment they still leave mAdapter unassigned. I leave that as it is.

Since nothing should behave differently, a test should pin down that the constants equal 1, 2 and 3. It should also check that changing the month or pulling to refresh reloads the visible tab from page 1. Finally, onResume should reload only when the parent's month differs from the cached selectMonth.